The inbox screen no longer fits the rest of the app. It imports its view binding from an old package and a list adapter the other screens have moved away from. It relies on a LiveData helper with an unclear name and passes untyped views from the app bar and ad callbacks straight through. Please bring it in line with the shop, notification details and premium account screens so it builds against the current shared code. Tapping an inbox message must still mark it read, the retry action must still reload page one, and banner and profile-initial behaviour must stay the same.

Right now the inbox fragment takes `FragmentInboxBinding` from `app.ui.binding` and fills an `InboxAdapter` whose `itemClickListener` lambda calls `viewModel.readInbox(item)`. It passes a lambda to `onActionClicked` that calls `viewModel.loadInbox(1)`. It wraps `viewModel.onErrorCode` in `c1_2.d(...)` before observing, and that name is unclear. It fetches the view model with `ViewModelProvider(this)[InboxViewModel::class]`. The app bar's `tertiaryView` and `extraView.auxView` are used as if they were already text views, and the ad callbacks' results go straight into `addView`.

The sibling screens point the way. `ShopFragment` and `AccountPremiumActivity` observe `onErrorCode.distinctUntilChanged()` and take their bindings from `com.garnevio.cashtree.databinding`. `NotificationDetailsActivity` uses the `::class.java` form with `ViewModelProvider`. `ShopFragment` now hands click handling to a small observer object, `ShopResultObserver(this, 0)`, and a `DispatchClickListener(this, 8)`, in place of inline lambdas. I'll follow the same pattern here. The list moves to `MultiTypeAdapter` from `app.ui.common`, and its `callback` becomes `InboxResultObserver(this, 0)`. The action button gets `InboxResultObserver(this, 1)`. The integer picks the branch. Branch 0 must forward the clicked item to `viewModel.readInbox`, and branch 1 must call `viewModel.loadInbox(1)`, so neither behaviour is lost. The observer lives outside the fragment, so `viewModel` can't stay private. I'll drop the modifier and keep it `lateinit`.

I thought about keeping the inline lambdas and only changing the adapter type. But `MultiTypeAdapter` exposes a `callback` rather than `itemClickListener`. `onActionClicked` is now called with an observer object in the shop screen, so it probably takes that shape and not a bare lambda. Matching it keeps the two fragments consistent. Both `InboxResultObserver` branches need a careful check, because a swapped index would turn a message tap into a reload.

For the error stream, I read the old helper as the same distinct-until-changed wrapper the other screens now call by its real name. The behaviour is that a failure equal to the previous one is not handled twice. That matches what the sibling screens do. It's worth confirming that `Failure` equality is what we expect, otherwise genuine repeat errors could be swallowed.

The casts exist because the binding probably types `tertiaryView` and `extraView` more loosely than the old one did. `extraView` gets cast to `FilterHeaderBinding` and its `auxView` to `TextView`. That happens in both places the profile initial is written: the first fill in `initView` and the `ProfileEvent` handler on `RxBus`. The fallback "U" for a missing name stays as it is. In the ad path, the banner and the native ad are cast to `View` and the params to `ViewGroup.LayoutParams`. That probably means the ad manager's callbacks deliver untyped values. If something other than a view ever arrives, these casts will throw, so the `AdManager` signatures still need a look. The flow itself doesn't change: a banner is added if present. Otherwise a native ad sized from `CashFormUtils.getScreenWidth` replaces whatever is in the container.

Other code has to follow. I need to create `InboxResultObserver`, make sure the binding and `FilterHeaderBinding` exist in the new packages, and check that `MultiTypeAdapter` accepts the rows the `inboxList` observer submits. Pagination with `isLoadingMore`, `hasMore` and `page` stays as it is, and pull-to-refresh still loads page 1. A test should pin down four things. Tapping an item calls `readInbox` with that item. The action button reloads page 1. Two equal consecutive failures trigger `handleFailure` only once. The app-bar initial updates on a `ProfileEvent` and falls back to "U" when the name is empty.